Several helpers in this file reach into AndroidX and Play Services internals through one- or two-letter member names such as `c`, `b`, `a`, `d()`, `f()` and `e(...)`. Nobody reading the color-state-list cache lookup, the drawable lookup, the saved-state wiring, the byte-string escaper or the Deferred-to-ListenableFuture bridge can tell what is being read, written or called without opening the library classes. These helpers should refer to those members by descriptive names that say what each field or method is. Behaviour must not change.

Today `resolveColorStateList` locks on `ResourcesCompatColorStateListCache.c`, looks up a per-theme `SparseArray` in `.b`, and compares an entry's `.b` with the current configuration and its `.c` with the theme hash. It then returns `.a`, reuses a `TypedValue` from a holder named `.a`, inflates through `ColorStateListInflaterCompat.a` and stores the result through another `.a`. The same short name means four different things inside one function, which is what makes it so hard to review. The other helpers have the same problem: `LifecycleRegistry.c`, `SavedStateRegistry.d()` and `.a(key)`, `BundledByteString.f()` and `.b(i)`, the completer's `a`/`b`/`c`, `ViewModel.c(tag)`, `SavedStateHandleController.p` and `.e(...)`, and `Preconditions.h`.

The fix is to name each member after its role. For the cache that means `colorStateCacheLock`, `colorStateCaches`, `tempTypedValue`, `addColorStateListToCache`, and `value`, `configuration` and `themeHash` on the entry, plus `createFromXml` for inflation. The rest follow the same pattern: `ResourceManagerInternal.get().getDrawable`, `state`, `runOnNextRecreation`, `addObserver`, `size()` and `byteAt(i)`, `cancellationFuture`, `future` and `tag`, `delegate.setException`, `getCloseable`, `isAttached`, `attachToLifecycle`, `consumeRestoredStateForKey` and `checkNotNull`. These names only work if the declarations on those classes carry them too, so the class definitions elsewhere in the project have to be updated together with this file. I still need to check each of those declarations. Adding readable aliases next to the short names would also compile, but it would leave two names for every member, so a straight rename is cleaner.

I keep the logic exactly as it is. The cache check still accepts an entry only when the configuration matches and either both the theme and the stored hash are absent, or the hash equals `theme.hashCode()`. Otherwise it still removes the entry. Only parsed results go into the cache; the `resources.getColorStateList` fallback is still never cached. In `toListenableFuture` the completer's tag is first set to a `Class` and later to a String, so `tag` has to stay typed loosely enough to hold both. `runWhenStarted` still calls immediately when the state is `INITIALIZED` or at least `STARTED`. In all other states it still adds the legacy recreator observer. Its comment still says "Call d()", and I should update that so it matches the new name.

Not everything in the file gets renamed here. In `collectLayoutNodes` the slot-writer accesses (`writer.i`, `writer.N`, `writer.b`, `writer.r`, `writer.s_3`) and the `IntRef`'s `entry.b` keep their short names; only the map lookup becomes `get(group)`. I'm limiting the scope on purpose. I'm not certain enough about what those writer fields mean to name them correctly, and a wrong name is worse than an unclear one.

The risk is that a call site goes to a different member than before. That is possible if two short names collapse into one new name, or if a class already had a member with the new name and overload resolution now picks it. A compile check catches missing names but not that case. For each class, I need to confirm that the new name points to the same field or method that the short name used to.

Tests should cover behaviour, not names. For `resolveColorStateList`: a second call with the same configuration and theme returns the cached instance, and a theme change evicts the entry and re-resolves. For `escapeByteString`: control bytes like 0x07 and 0x08 come out as `\a` and `\b`. For `toListenableFuture`: a completed Deferred completes the future. For `registerSavedStateProvider`: a controller that is already attached is not attached again.